The generated mutation classes, including UnpinDropMutation, import from unclear short packages such as api and json and implement a bare Operation with an OperationData payload. That does not match the Apollo Kotlin 3 runtime the client is supposed to build against. I want these operations to compile against the real com.apollographql.apollo3.api types as proper mutations, so the client can execute them and the generated code is consistent across every operation.

Right now UnpinDropMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, OperationData and obj from a package named just api, and JsonWriter from json. The class implements Operation<UnpinDropMutation.Data> and its Data implements OperationData. rootField builds a CompiledField from com.talrivan.walby.type.Mutation.type, imported as Mutation, and reads UnpinDropMutationSelections.__root. None of this ties to Apollo 3, where a mutation implements Mutation<D> and its data implements Mutation.Data.

I'll point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll also switch the supertypes to Mutation<Data> and Mutation.Data. Importing Apollo's Mutation creates a name clash with the schema type com.talrivan.walby.type.Mutation. So I'll drop that import and fully qualify it at the one place it is used, inside rootField. The selections reference becomes UnpinDropMutationSelections.INSTANCE.__root. That only works if the selections class exposes an INSTANCE member, which probably needs a check. The CompiledField.Builder call and id() returning OPERATION_ID keep their shape.

The same migration has to happen in the sibling operations, such as UnregisterPushNotificationToken, LikeDrop, EditProfile and Logout. Some of those also need their adapter() calls moved to the Apollo obj extension. The result should be verified by compiling the project. A test should check that UnpinDropMutation is a Mutation and that rootField reports name "data" and the schema Mutation type. It should also confirm that a sample response parses into Data through the response adapter.